Our fragments that extend DRSFragment no longer compile against the base class. Each one overrides the layout hook, the back-press hook, the host-activity getter and the layout fields under its own names, and these do not match the base. The sync email screen is one of them. Every subclass should use the base class's names so the project builds again and the naming stays consistent.

SyncEmailFragment overrides getLayoutResId() to return R.layout.fragment_sync. In its relayout path it unbinds ButterKnife, clears rootLayout, inflates getLayoutResId() into contentView, rebinds, calls initViews() and re-adds the view. The base fragment's hook is probably named getLayoutId(). If so, the @Override fails to compile, and this subclass would not be supplying the layout the base inflates. The same mismatch runs through the sibling fragments. Some also use getHostActivity(), setOnBackPressedAction or setOnBackAction, or old field names such as contentContainer and mContentLayout. Those should become getBaseActivity(), setBackListener, and rootLayout, contentView and container.

Here the field names already match, so only the method needs renaming, at the override and at the inflate call. I prefer renaming in the subclasses over adding an alias in the base, because one name per hook is clearer than two that drift apart. I still need to check the other unshown fragments for leftover old names. A test should inflate the fragment and trigger the relayout, then confirm fragment_sync is inflated and bound again.